Several home page variants, including the several-shops home page, the single clothing shop page and the older several-shops page, each carry their own copy of the same behaviour. That shared behaviour is the recycler setup, pull to refresh with the cart count, search, scanning, the payment code, the cart entry and the go-to-top button. Any fix to that behaviour has to be repeated in every variant, and the copies can drift apart. The variants should share that behaviour in one place while each keeps only what it loads and shows. What users see and do should stay exactly the same.

HomeFragment extends AppV4Fragment and holds its own SmartRefreshLayout, RootRecyclerView and toolbar views. In onActivityCreated it builds a VirtualLayoutManager and a DelegateAdapter, turns off load-more, and wires onRefresh. That refresh fires homeConnPost and, depending on whether BaseApplication.basePreferences.getToken() is empty, either NoLoginCarNumberPost or LoginCarNumberPost to update the cart badge. Its onClick switches over the go-to-top, search, scan (behind the camera permission), payment code (behind login) and cart ids. HomeClothingFragment and the older several-shops fragment hold the same code almost line for line. Only the request and the adapters built from its reply differ. That duplication is the whole problem.

I'm pulling the common part into an abstract BaseHomeFragment in the fragment package. A variant then has to supply only two things: loadPage, which fires its own request, and a call to show with the list of DelegateAdapter.Adapter it built. show does the clear, addAdapters and notifyDataSetChanged that each success callback currently does inline. The DelegateAdapter can then stay private to the base. The alternative is a helper object each fragment delegates to. That would still leave every fragment forwarding onActivityCreated, onRefresh and onClick by hand, so an abstract parent fits better. The file's doc comment already says the variants "work as HomeFragmentFenTianRan does".

The shared view fields move to the base and become public. The base lives in a different package from the variants, and its doc comment says the fields are the views that the variants' bindings fill. Package-private fields would probably no longer be reachable from those bindings. HomeFragment keeps only the views that belong to it: bg, title, shop, titleBarHigh13 and ll_root. onClick moves too. I still need to check that the layouts' click wiring reaches the inherited method and not one the variant no longer declares.

In HomeFragment, onActivityCreated shrinks to calling super and then setting the city text on the title's first child. So the base's onActivityCreated has to do the recycler and refresh setup and the first load before returning, or at least before any reply arrives. The reply calls show, which needs the adapter to already exist. The first load now goes through loadPage. HomeFragment's loadPage just executes homeConnPost, which keeps the behaviour of the old direct execute at the end of onActivityCreated. The refresh still needs to end when the request finishes. The base's comment leaves that to the request's end, so the callback's existing end handler stays in the variant as it is. The cart-count posts and ChangeUtils.setViewColor on the badge should come along into the base unchanged, so only the home page request is left in each variant.

The clothing fragment and the older several-shops fragment get the same treatment alongside this one. Each swaps its inline adapter refresh for show and drops its duplicated fields, imports and handlers. Its loadPage fires its own HomeIndex request. Imports in HomeFragment shrink to what is still used: Bundle, LinearLayout, TextView, DelegateAdapter, BaseApplication, R, the post, the adapters, the bean, the new base, AsyCallBack and the lists.

A test should check several things. A refresh calls loadPage once and fires the not-logged-in cart-count request when the token is empty, or the logged-in one otherwise. A count of zero hides the cart entry, and any other count shows it with the number. Each click id still leads where it did. A second show replaces the sections rather than adding to them. The title still shows the stored city after creation.